The adapter compares adapter positions against a bare -1 in the row click handler and in toggleSelection. A reader has to know that -1 means "no position." The checks should use the named RecyclerView constant so the intent is plain, with behaviour unchanged, in line with the similar magic-number cleanup elsewhere in the app.

In the row's onClick, getAdapterPosition() is compared to -1, and the handler does nothing when the row is no longer bound to a position. toggleSelection(int) uses the same -1 guard before it flips the selected state of the item in items. The comment above the click check has to explain what -1 means, which is a sign the value should carry a name. RecyclerView.NO_POSITION is the documented sentinel, so I use it in both places and reword the comment to refer to it. I keep the existing checks rather than restructuring them; only the literal changes.

The constant's value is -1, so rows mid-removal are still ignored and the selection logic is unaffected. No other code needs to change here. A test should confirm that a click on a detached holder is still a no-op, and that toggleSelection(NO_POSITION) still leaves every item's selection untouched.